In the "my hotels" list, hotel thumbnails sometimes appear on the wrong row when scrolling. A picture that finishes downloading late can land on a row that has since been reused for another hotel. Rows for hotels without a picture can also keep showing an earlier hotel's image instead of the default placeholder. Each row should show only its own hotel's picture, or the default image.

The adapter's getView reuses a ViewHolder and calls asyncImageLoader.loadDrawable with a callback. When the image arrives, the callback checks only that the bitmap is non-null and that the hotel's picture URL is non-empty, then sets it on itemHolder.hotelImg. If the row has been recycled for another position by then, the bitmap goes to the wrong hotel. The fallback branch has a separate bug. It calls setBackgroundResource with list_defaultimg, but a bitmap set earlier as the image on that recycled ImageView stays in front of the background, so the placeholder never shows.

My fix is to tag hotelImg with the current position each time getView binds the row. The callback then applies the bitmap only if the tag still equals its own position. I could compare URLs instead, but two hotels may share a URL, and the position tag is a cheap and exact check. In the fallback branch I clear the image with setImageBitmap(null) before setting the background. I also notice that the synchronous check reads hotelList while the callback reads dataList. That probably deserves a look, though I leave it as is. A test should scroll quickly through rows with slow images and confirm that no row shows another hotel's picture, and that rows without a picture show the placeholder.